The pull-to-refresh layout's scroll-back animation re-queues its next step with no delay, so it floods the main thread's queue instead of moving once per frame. Anything that drains that queue can spin for a long time or never settle, as a Robolectric test may do. Each step should come about once per display frame.

The scroll runnable inside PtrFrameLayout reads the Scroller, moves the content by the delta with movePos, and, while not finished, calls post(this) to run again at once. tryToScrollTo starts the Scroller the same way. Scroller progress is measured in animation time. If the runnable re-posts with zero delay, the loop only advances when that clock moves. Probably under Robolectric the clock stays put while the queue is drained, so the runnable keeps re-posting itself and idling never finishes. On a device it still busy-loops the main thread far faster than frames are drawn. Posting with a fixed per-frame delay, named FRAME_DELAY_MS at 16, lets the clock move between steps. It also matches the one-step-per-frame intent. I prefer this over post-on-animation because it behaves the same whether or not frames are being drawn.

Both call sites need the delay, including the first step in tryToScrollTo. Setting mIsRunning right after posting is still fine because the runnable never runs synchronously. The finish path is unchanged. Any removeCallbacks(this) used for aborting should still cancel a delayed post, but that code needs a look. A test should idle the looper for a bounded time and check that the header returns to its rest position. It should also check that the refresh completes rather than hangs.